The setup for the calculate button on the EPF estimator screen is hard to read because two of the values it relies on have misleading names. One that holds the button's background colour is named as if it were a width, and one that names the background-colour property is named as if it were alignment. Anyone changing the button's look is likely to edit the wrong thing or misread what is set. I want these values renamed to say what they actually hold, with no change in how the button looks or behaves.

Today `setCalcButton` and `setCalcButtonAlt` both start by calling `runtime.setAndCoerceProperty$Ex(calcButtonImage, propAlignment, widthCalc, numberType)`. In the static initialiser, `propAlignment` is assigned `SYM_BACKGROUND_COLOR` and `widthCalc` is assigned `CALCULATE_BUTTON_BACKGROUND_COLOR`. So the call really sets the calculate button's background colour, but it reads as setting an alignment from a width. The same methods also set width from `sizeValue` and font size from `sizeValue` (through `propFontSize`, which holds `SYM_HEIGHT`). That makes a reader even more likely to believe `widthCalc` has something to do with sizing.

The cause is simply naming. The static final aliases were given names that do not match the constants they hold. Nothing is computed wrongly, so I will not touch behaviour. I will rename `widthCalc` to `calcButtonColor`, since it is an `IntNum` colour value for the calculate button. I will rename `propAlignment` to `propBackgroundColor`, which matches the other property aliases such as `propWidth`, `propText` and `propFontBold`. Each rename covers the declaration, the assignment in the static block, and the uses in both button setup methods.

I could drop the aliases and pass `SYM_BACKGROUND_COLOR` and `CALCULATE_BUTTON_BACKGROUND_COLOR` straight into the calls. However, the class consistently routes symbols and numeric values through these static final fields before using them, so breaking the pattern for one property would look out of place. Renaming keeps the structure and fixes only what is confusing. I also keep `setCalcButtonAlt` as it is. Its doc comment says it duplicates `setCalcButton` value for value and that the two must be edited together, so I update both identically and leave merging them for another time.

The main risk is a leftover reference. I still need a look for any other place in the class that reads `widthCalc` or `propAlignment`. Because the old fields disappear, the compiler will reject any use I miss, which makes this rename low-risk. I should also confirm that `calcButtonColor` and `propBackgroundColor` do not already exist as fields in this class, because a clash would either fail to compile or quietly shadow something. If some other component happens to share the `propAlignment` alias for a real alignment property, renaming it would be wrong. Since its value is `SYM_BACKGROUND_COLOR`, any such use would already be setting background colour, which is worth noting if I find one.

Nothing else in the setup changes. The property order stays the same: background colour, bold font, font size from `sizeValue`, the image "icons8-calc-50.png", and width from `sizeValue`. The coercion types stay `numberType`, `boolType` and `textType`, and the return value is still the final width call.

A test should pin down that the calculate button ends up with its background colour equal to `CALCULATE_BUTTON_BACKGROUND_COLOR`, set through the background-colour property. It should also check that bold, font size, image and width match the values listed above. It should check this for both `setCalcButton` and `setCalcButtonAlt`, so that any later drift between the two duplicates is caught.